ItemListMessage3, like its sibling message classes, is written against the cryptic short type names lle, lmi, llv, lld and lkw. It is hard to tell what it extends, what its list field is or what dynamicMethod receives and returns. The class should read like an ordinary protobuf-lite message using descriptive types, with exactly the same behaviour, so the message classes can be maintained together.

Today ItemListMessage3 extends lle and implements lmi, holds its repeated field b as an llv initialised with emptyProtobufList(), and switches on the ordinal of an lld argument in dynamicMethod. Case 6 returns the parser, case 5 the default instance, case 4 a new lkw wrapping DEFAULT_INSTANCE, and case 3 a fresh instance. The static block registers the default instance through lle. Nothing here is wrong in logic; the trouble is that the names say nothing. The ordinal comment already tells me lld is the method-to-invoke enum and lkw the builder. I'm renaming the class's references to GeneratedMessageBase, MethodToInvoke and MessageBuilder, and using ProtobufList and MessageLiteOrBuilder from com.google.protobuf for the field and the interface.

This has to land together with DeviceList, Metric, Group, Request3, GroupMessage2 and probably other classes that use the same base, because they share the renamed types. I'm keeping the ordinal switch and its order exactly as they are. The raw ProtobufList loses nothing over the raw llv it replaces. It is also probably worth checking whether the diamond on lkw<> mattered. A test should check that the parser, builder and default instance returned by each ordinal match what they did before, and that registration still happens.